The Firestore token test, like the activities it exercises, reaches into Firestore through short, unreadable type and method names such as `m_2`, `k_2.x` and `FirebaseFirestore.b()`. Nobody can tell what the test inspects. The test should refer to the Firestore client, the resource path and the instance accessor by their real, descriptive names. It should keep checking the same user, token and mutation-batch facts, so its intent is readable and in step with the renamed activity code.

Right now the test gets the Firestore client through `FirebaseFirestore.b().h` and holds it in a variable of type `e8.m_2`. It checks `client.user.uid` against "u-appuser". Later it builds a `DocumentKey` from `k_2.x("common_numbers/Juwai")`. The activities it drives, `PreResultActivity` and `ResultCommonActivity`, are moving to the descriptive names `FirebaseFirestore.getInstance()`, `FirestoreClient`, `ResourcePath.fromString`, `Query.atPath` and so on. If the test kept the old short names, it would no longer compile against those types, or it would be left as the one unreadable place. So I am swapping the imports for `FirestoreClient` and `ResourcePath`. I am dropping `e8.m_2` and `g8.k_2`, and reading the client through `getInstance().client`.

This is a naming change only. The assertions stay exactly as they are: the uid, the token prefix "local.u-appuser.", batch id 7, and the "9, 9" common value under the `common_numbers/Juwai` key. Keeping them that way confirms that the renamed accessors reach the same objects. Still to check: that `FirestoreClient` exposes `user` and that the field on `FirebaseFirestore` is really named `client`, because the activities now reach the path through the key's `r` and the Firestore instance through the `firestore` field. Other tests that still use the short names probably need the same treatment.